The accessibility node provider wrapper uses meaningless parameter names such as i10, i11, str and bundle. A reader cannot tell which integer is the virtual view id and which is the action. Its text-search method also makes a stray call that only serves to throw when the delegate is null. The names should match the Android accessibility API, and the text search should plainly return null, so the forwarding logic is easy to follow.

Today each override in AccessibilityNodeProviderCompat forwards to this.delegate. performAction passes its three arguments through unchanged. createAccessibilityNodeInfo and findFocus turn a null result from the delegate into null. findAccessibilityNodeInfosByText always returns null, but first calls this.delegate.getClass(), which does nothing except throw when delegate is null. I'll rename the parameters to the platform's own names. For performAction that is virtualViewId, action and arguments. createAccessibilityNodeInfo takes virtualViewId, findFocus takes focus, and the text search takes text and virtualViewId. The method bodies keep their current behaviour apart from the text search. I'll do the same in the related classes changing alongside: ExtraDataNodeProvider's addExtraDataToAccessibilityNodeInfo, AccessibilityActionCompat, DispatchFunction and ReceiverLambda.

Dropping the getClass call changes one edge case. With a null delegate, the text search now returns null instead of throwing. The other overrides still dereference the delegate, so they would throw as before. I still need to check whether delegate can ever be null; probably the constructor always sets it, which would make this change harmless. A test should check four things: the text search returns null, performAction passes the virtual view id, action and arguments through in that order, and both createAccessibilityNodeInfo and findFocus return null when the delegate returns null.